The source config the player builds for a playing stream has a `durationInMillis` that is not actually in milliseconds: it holds the duration in seconds. Anyone reading it gets a value a thousand times too small. It should hold the real duration in milliseconds, matching what the player reports.

When NPOPlayerBitmovin hands a source config to `configCallback`, it passes `duration = getDuration(TimeUnit.SECONDS).toLong()`. `Source.createNPOPlayerSourceFromSource()` passes `duration.toLong()`, and Bitmovin's source duration is probably in seconds. Both results probably end up in the config's `durationInMillis`, so the field is off by a factor of 1000. I am keeping the field's name and meaning and fixing the callers instead. The Bitmovin path will ask for `TimeUnit.MILLISECONDS`. The Source path will multiply by 1000 before truncating, so fractional seconds are not lost. I still need to check any other callers of `createNPOPlayerSourceFromConfig` for the same mistake.

For the test, the control test plays past the pre-roll into main content. There it will assert that `player.getDuration(MILLISECONDS).toLong()` equals `npoSourceConfig!!.durationInMillis`. That pins the units down end to end, and it does so after the ad, so the ad's own duration cannot skew the check. It needs a `MILLISECONDS` import next to `SECONDS`.